The past trips list screen no longer compiles, because the sealed past-trips state type it switches on has been renamed. Its empty, loading and loaded variants are now named differently, and the loaded variant exposes its trips under a different property. The screen should build again against the renamed state and keep the same layout for each state.

Right now PastTripsListScreen matches on PastTripsState.EmptyState, LoadingState and LoadedState, and it reads the trip list from LoadedState.trips. It does this in two places. The first is the when that sets the column's verticalArrangement: centred for empty and loading, top-aligned for loaded. The second is the when that chooses which items to emit. The state type now uses Empty, Loading and PastTrips, and the list lives in a property called data. So both whens need their branch names updated, and trips has to come from pastTripsViewState.data. I'm keeping the local name trips so the rest of the items block stays as it is.

I'll rename rather than add a mapping layer or aliases, because the related screens are being renamed in the same pass. PastTripsStateItem, for example, now casts to PastTripsState.Empty. Both whens list every variant with no else branch, so if any state were missed the build would fail instead of quietly rendering nothing. Behaviour should not change: the empty item still goes through PastTripsStateItem, loading still shows CircularProgressIndicator, and the trips still get one trailing spacer. A test should confirm that each state produces its expected arrangement and item count.